Across the app's activities and adapters, view lookups are still wrapped in explicit casts that are now redundant, and lint flags them. A few other casts are also unnecessary. The goal is to clean these up so the code reads clearly and builds without the warnings. Behaviour should not change.

In this activity's setup, the code fetches `menu`, `refresh`, `listView`, `advert` and `rl` through `findViewById`, casting each result to `ImageView`, `ListView` or `RelativeLayout`. Since `findViewById` became generic in the support/SDK level this project probably targets, the return type is inferred from the assigned field. The casts add nothing and trip the redundant-cast inspection. I am dropping the casts and keeping the assignments exactly as they are. That includes the duplicated `listView` lookup, which is harmless, and the side effects after it (the log lines and `setImageResource`). The field types now carry the type checking the cast used to do. If a layout id pointed at the wrong widget type, it would still fail at runtime, just as before.

The same cleanup goes across the other files. That means the adapter `findViewById` calls and `container.addView`/`removeView` with no `ViewPager` cast, which also lets its now-unused import go. It also covers `aq.id(...)` with no `AQuery` cast and the `putExtra` of `data` with no list cast. No new test is needed beyond checking that the build is warning-free and that the screens inflate and behave as before.